Our refresh layout subclass of SmartRefreshLayout is written against members with unclear one-letter names (a, b, c, g, i, D, Ja, da, Aa) and opaque types such as f_2, b_2, e_2 and i_2. It is nearly unreadable, and it breaks as soon as it is built against the library's normal public API. I want it expressed through SmartRefreshLayout's named API, with the same behaviour: the preloading, the load-more guards, and the finish delays. The companion RecyclerView preload scroll listener also needs a supported way to read and set the layout's preload state. The footer and callers are moving to the named API at the same time.

Today the class works through short, unclear names. The constructor calls i(false), g(true) and a(...) with a RefreshChildScrollChecker. The load-more gate reads a field D. The overrides c() and b() forward to a three-argument a(delay, success, noMore) with 100/true/true and 80/true/false. The listener setter assigns a wrapper to da and combines D, W and da. From what each one does, these map to setEnableOverScrollDrag, setEnableLoadMoreWhenContentNotFull, setScrollBoundaryDecider, mEnableLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore, mLoadMoreListener and mManualLoadMore. Likewise Ja maps to mFooterLocked, f() to isRefreshing(), and b_2.None to RefreshState.None. I have to be sure of each mapping, because a wrong one compiles fine and quietly changes behaviour. The four-argument a(0, 300, 1, true) in finishLoadMoreSmooth resolves to autoRefresh in the named API. That call still needs a look against the library's signatures.

The biggest simplification is in finishLoadMore(delay, success, noMore). Right now it copies the base class's internals. It splits the packed delay (delay << 16 >> 16 for the post delay, delay >> 16 for the duration), builds an i_2 runnable, and posts it on Aa or runs it directly. None of that is specific to this subclass. The only extra behaviour is the debug log and clearing loadingMore after 300 ms. So I keep those two and then return super.finishLoadMore(delay, success, noMore). That removes the dependence on an internal runnable class and a base-class handler field, and whatever the library does on finish stays in the library. Copying the logic again, just with named members, would only re-create the same fragility.

The load-more listener wrapper keeps its logic. It returns early while refreshing. With preloading active, it runs the real listener either because a preload already marked pendingLoadMore (and then clears that flag) or because no load is in flight. Without preloading, it always calls through. The only change is that it now calls listener.onLoadMore(this) instead of a(this). It still turns on load-more when manual load-more is off and a listener exists. The overrides now return RefreshLayout instead of f_2.

RefreshScrollListener lives in another package, library.refresh.listeners, and the preload state it needs is private here. I'm adding static accessors for the load-more count limit, the RecyclerView, the preload index, the debug flag, the loadingMore and pendingLoadMore flags, the footer's no-more-data flag, and the wrapped load-more listener. The listener asks for the same wrapped listener under several names (getLoadMoreListener, getFinishListener, getPreLoadListener, getFooterListener), so each of them returns mLoadMoreListener. isLoadMoreAllowed reports mFooterNoMoreData, and the listener negates it, so preloading stops once the footer says there is no more data. The name reads backwards, and I'll leave a comment saying what it actually returns. These accessors assume the m-prefixed fields are reachable from a subclass. I'll probably need to confirm they are protected in the library version we link against.

Other pieces move with this. ZDMFooter has to implement RefreshFooter with onStateChanged, setNoMoreData and the other named methods. The scroll listener has to override onScrolled and use getItemCount and findLastVisibleItemPosition(s). Fragments that use this layout must import OnLoadMoreListener and OnRefreshListener. In this file, the RecyclerView hookup becomes addOnScrollListener.

Tests should pin down several things. finishLoadMore() and finishLoadMoreWithNoMoreData() still pass 80/true/false and 100/true/true. loadingMore clears 300 ms after a finish. resetLoadMoreState unlocks the footer and moves the state to None. The wrapped listener does nothing while isRefreshing() is true. A preload-triggered load followed by the footer's own trigger produces exactly one real onLoadMore per page. Once no-more-data is set, scrolling near the end no longer starts a preload. Setting a listener enables load-more only when manual load-more is off.